The receiver transfer screens (OTP entry and phone entry) dismiss the soft keyboard through a helper reached from the fragment. Keyboard dismissal should come from the hosting activity, so every fragment shares one behaviour and the fragment-side helper can probably be retired.

Right now `ReceiverInfoFragment` calls `hideKeyboardForFragment` directly in two places. One is the `verifyBtn` click, before the OTP is checked for being non-empty. The other is `onOTPComplete`. `ReceiverPhoneFragment` does the same on ENTER key-up and on the `nextBtn` click. The bare calls probably resolve to a method on the base fragment classes, which duplicates what the host activity already does. I'll route each call through `baseActivity?.hideKeyboardForFragment(...)` and pass the same view as today. I won't re-implement keyboard handling in yet another base class.

`baseActivity` is nullable, so if the fragment is detached the keyboard simply stays up. The rest of the click logic still runs: the OTP validation, and `verifyReceiverProfile` in the phone fragment. Any other fragments that call the old helper need the same switch before it can be removed, and that still needs a look. A test should pin down that tapping verify or next hides the keyboard and that the existing flow is unchanged. It should also check that completing the OTP hides the keyboard, and that ENTER key-up in the phone field is still consumed.